The image helpers in CommunityCommonUtil are hard to read because of misleading names. The check that decides whether to skip loading an image returns true when the activity is finishing or destroyed, yet its name says the opposite. The ratio used to size wide images has an unclear name. The API-level comparison uses a bare number. A reader can easily misjudge when the placeholder is shown. The code should say what it means without any change in behaviour.

The helper isActivityRun returns a flag called destroyed. For an Activity context it is set from isFinishing() below API 17 and from isDestroyed() on 17 and up. The caller shows default_pic and returns when imagesData is null or when this helper returns true. So a true result means the activity is gone, and the name isActivityRun reads as its inverse. Anyone changing that condition could flip it by mistake. I'll rename the method to isActivityGone so the call site says what it checks. I'm renaming rather than inverting the return value, because inverting means touching the logic and the caller's condition, which risks changing behaviour in a cleanup. The method is private, so only call sites in this class need updating. I'll still search the file for any other uses.

The literal 17 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison is unchanged, and it lines up with the existing comment about isDestroyed needing API 17. I'll keep the @SuppressLint("NewApi") annotation, since isDestroyed is still referenced.

In both layout blocks for wide images, the variable dey is really width divided by pics_width. I'll call it scale; the arithmetic and the int cast stay the same.

Nothing observable should change. A test could pin down that the placeholder still appears for null imagesData and for a finishing or destroyed activity, and that an 800x600 image in width 400 still gets 400x300.